The retail sale registration screen keeps its search results and adapters in activity fields whose names say nothing about what they hold. The offline customer list is called selectedItems and the online one pendingList. The two adapters are registerController and offlinePresenter, and an ActivityUtils instance is called dateFormatter. Anyone reading the click listener, the search callback or the tests has to trace each field back to find out which is online and which is offline. These fields should be renamed so that each name states its mode and its content. Behaviour must not change.

Today the offline search in the click listener runs a LIKE query against the customer table on citizen_id or tel_no, scoped by cidx and sidx_create. Each search writes its results into a fresh activity.selectedItems. When the list is empty, the listener hides itemsRecyclerView, clears its adapter and shows the not-found dialog. Otherwise it builds a RegisterFormAdapter, stores it in activity.offlinePresenter and attaches it. The online path in the search callback does the same job with activity.pendingList and activity.registerController. Both adapters are handed activity.dateFormatter, which is an ActivityUtils and not a formatter.

The cause is naming, not logic. Nothing tells a reader that selectedItems is the offline result set or that pendingList is the online one. The naming also mixes styles: one adapter is called a "controller" and the other a "presenter", although both are plain RecyclerView adapters. onResume builds one adapter or the other depending on isOnline, so a reader keeps needing to know which field belongs to which mode. I want symmetric names: offlineCustomers and onlineCustomers for the lists, offlineAdapter and onlineAdapter for the adapters, and activityUtils for the helper, matching its type.

I could fold the two lists into one field, since only one mode is active at a time. The callback and onResume, however, rely on the online list and the online adapter being separate objects with separate types. Merging them would change behaviour. A pure rename keeps everything identical and is easy to review.

In this listener the rename touches the reset to a new ArrayList, the add inside the cursor loop, the isEmpty check and the no-op size() call. I leave that call as it is, because removing it is a separate cleanup. It also touches the constructor argument and the field the adapter is stored in, the argument to setAdapter, and the activityUtils argument. The comment that names the stored field also needs updating. The SQL, the positional CustomerProfile constructor and the visibility constants stay exactly as they are.

Other places have to change in step. The activity's field declarations need renaming. So do onResume's two adapter constructions and its comment about which list each adapter gets. The search callback has its own assignment, its local read of the list and its comment about storing before setAdapter. RetailJobTest reads registerController.keyword and registerController.citizenChecked, and these become onlineAdapter. Any other reference across the project, such as the adapters themselves reaching back into the activity, still needs a search before I finish, because a missed public field breaks the build.

The tests should pin down that nothing moved. RetailJobTest's existing assertions should still pass through onlineAdapter: the keyword after selecting a row, and citizenChecked staying false for a short citizen id. An offline test would also help. It should check that an empty search leaves offlineCustomers empty and the recycler view gone. It should check that a matching search fills offlineCustomers and attaches offlineAdapter as the recycler's adapter.